The callback-dispatch code in AllInServer has boilerplate that clutters it. Error codes are copied into extra final locals just so they can be used inside the UI-thread Runnables, and a bare null is cast before being passed to registerRealName. The code should read plainly, with the user and real-name listeners notified exactly as they are now.

Today the login-failure path copies failCode into finalFailCode before posting a Runnable through ThreadUtil.executeUI, and the real-name result path does the same with code and finalCode. Both copies exist only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so the copies are noise. The catch is that this holds only if failCode and code are never reassigned after they are initialised. I need to check the parts of both methods above the Runnable before relying on that; otherwise the build breaks. Writing to a copy would hide such a reassignment rather than fix it, so if one exists I would rather know.

The (AllInRealNameListener) null cast inside the Runnable that calls registerRealName is only needed if UserPlugin has more than one registerRealName overload taking a reference type, because a bare null would then be ambiguous. I still need to confirm there is a single such overload. Behaviour must stay the same: onError still gets the same code and msg, and onSuccess still fires when code is 0. A compile check plus the existing callback paths should cover it.